The data-binding classes route row and button clicks through a small helper whose name and callback are easy to confuse with Android's own click listener. It also exists in two packages, so bindings differ depending on which one they import. The language and logged-in checks come from a utility named for networking, although they read session state. I want one click-forwarding helper that every binding uses, with a callback name that cannot be mistaken for a view's onClick. The session checks should live under a name that says what they do. Clicks, the Arabic arrow direction and login-only visibility must behave exactly as they do now.

Right now HomeMenuItemBinding implements ClickListener.ClickHandler and overrides onClick(sourceView, view), and in init it builds mCallback1 as a ClickListener with source id 1. The other bindings do the same. ProductTileBinding2, in Java, imports ClickListener from app.binding.callback, while the Kotlin bindings import it from app.ui.listeners. A two-argument onClick next to View.OnClickListener's one-argument onClick makes it hard to tell which method runs when reading or debugging. NetworkUtils.getLanguage drives the Arabic check twice in executeBindings: once to pick dirty bit 0x10 or 0x8, and once to choose ic_left_arrow_grey for the arrow. NetworkUtils.isLoggedIn controls the wishlist animation on product tiles. Neither call has anything to do with the network.

I could keep the old names and add type aliases. That would leave two packages and the ambiguous callback name in place, which is the confusion I want gone. So I'm moving every binding to a single helper in app.ui.click: IndexedClickListener, with a nested ItemClickCallback interface whose method is onItemClick. The language and login lookups move to SessionUtils. Both are renames only. The source ids passed at construction stay the same, 1 here and 1 to 4 in the login form, so each existing when-branch on sourceView still matches. The "ar" comparison and the dirty-bit values stay untouched.

The rename has to reach every binding that implements the old handler and every caller of NetworkUtils, in Kotlin and Java alike. Other files change as well, so I still need to search the project for leftover imports of either old ClickListener and for any remaining NetworkUtils users before deleting the old classes. The click method carries `override` in Kotlin and `@Override` in Java, so anything I miss should fail to compile instead of silently never being called. While I'm in LoginFormBinding I'll fix its form setter. It assigns to loginData rather than the backing field mLoginData, which probably re-enters the setter, so it should write mLoginData directly. Some comments, such as the one in LoginFormBinding about ids coming from the ClickListener instances, still use the old name and should be updated.

Tests should pin down the behaviour that must not move. Clicking a home menu row should still reach the presenter through source id 1. Under an "ar" locale the arrow should be the left-pointing drawable, and the other arrow otherwise. The product tile's wishlist view should be visible only when logged in. The login form's four click targets should still reach their own branches.